Several helpers in the local-library code are harder to read than they should be. Loops name their element `it`, so inside lambdas the same name means two different things. In `browseCollections` the index check `chain[it] != open[it]` sits inside a loop whose item is also `it`. There is a pointless `cards` alias for `items`. The path `split` calls use a spread array where plain character arguments would do. The extension ranking list in album-art picking is called `jpegs` but also holds png, webp and bmp. I want these cleaned up so the next person can follow the code, with no change in behaviour.

Today `studioParents` and `browseCollections` both iterate with `for (it in ...)`. Kotlin allows this, but `it` is also the implicit lambda parameter. In `browseCollections` the loop body has `open.indices.any { chain[it] != open[it] }`. There the inner `it` is an index and shadows the outer `it`, which is a `LocalItem`. A few lines later `direct.add(it)` and `collectionPoster(it, ...)` mean the item again. The code is correct, but a reader has to stop and work out which `it` is which. That is exactly the kind of spot where a later edit can silently pick up the wrong one.

The fix is to rename the loop variable to `item` in both functions and leave the lambdas' `it` alone. In `browseCollections` I'm also dropping `val cards = items` and looping over `items` directly. Nothing else reads `cards`, so the alias only adds a name to track. The comment about studio folders coming from the whole `library` stays, because that distinction between `items` and `library` is real and worth keeping visible. I'm choosing a rename over turning the loops into `forEach` or `filter` chains. Those chains would still use `it`, or a named lambda parameter, and `continue` and `break` would need restructuring, which risks changing the control flow.

The `split(*charArrayOf('/'))` calls in `foldersInFileUri`, `fileUriFor` and `mediaPathVisible` spread an array into the `vararg delimiters: Char` overload. Passing `'/'` directly calls the same overload with the same default `ignoreCase` and `limit`, so the result is identical. The same holds for `dirsBelow` with `'/', '\\'`. The downstream `filter { it.isNotEmpty() }` and `dropLast(1)` are untouched. The empty-segment and trailing-file handling therefore stays as it is.

In `pickAlbumArt`, `jpegs` becomes `extOrder`. The list contents and their order stay the same, as do the 99 fallback for unknown extensions and the `size * 100 + ext` rank. Only the name changes, so it now describes what the list is: a preference order over extensions.

The same style issue exists elsewhere. Other loops use `for (it in items)`, a local `fun key(it: LocalItem)` shadows `it`, and a `joinToString("\u0000") { x -> x }` transform does nothing. I'll apply matching renames there so the codebase reads consistently. I'll search for other `for (it in` and `charArrayOf(` uses that could go the same way. Any edit in those files that might alter output, such as how an episode number is formatted, needs its own check, because this file's part is meant to be a pure refactor.

For tests, this file's changes should leave all results unchanged, so existing coverage is the main guard. Worth pinning down or confirming: `browseCollections` still puts an item in `direct` when its anchor chain equals `open`, and otherwise buckets it under the next level. `studioParents` still records the first movies or TV directory per item and stops there. `dirsBelow` still splits on both slash kinds. `foldersInFileUri` still decodes `+` literally and drops the file name. `mediaPathVisible` still rejects segments starting with `.` or `$`. `pickAlbumArt` still prefers "large" over unmarked over "small", with jpg ahead of png within a size.